The purchase-intention screen's popup fields and helpers have names that don't say what they hold. The field named `areaPopView2` actually holds the date popup. The numbered fields don't follow one pattern. `setProductShowTxt` updates the area label. `ShowMoreFilter` starts with a capital letter, unlike a normal method.

The real-time bidding screen uses the same numbered scheme. Its second slot holds the keyword popup, so the same number means different things on the two screens.

The tests reach into these public fields, so they are hard to read and easy to get wrong. I want each name to say which filter it belongs to, and the two screens to agree. Behaviour must not change.

Right now `PurchaseIntentionFragment` keeps three cached popups in public fields:

- `areaPopView1`, a `ProvinceFilterView`
- `areaPopView2`, a `DateFilterView`
- `filterPopView3`, a `MoreFilterView`

Each click listener checks the matching field. If the popup exists it is reshown; the area popup is rebuilt instead when `isReloadArea` is set. If the field is null, the popup is built through `showAreaPop`, `showDatePop` or `ShowMoreFilter`.

The dismiss listeners are attached by `initPopView1Listener`, `initPopView2Listener` and `initMoreFilterPopViewListener`. `productConfirm` stores the province and then calls `setProductShowTxt`. That method writes to `binding.filterBar.areaText` with the default "地区", so it handles the area label, not a product. None of this is wrong at runtime. The problem is only that the names contradict what the code does.

The cause is names that only number the popups. An "area" prefix on the date popup is actively misleading, and so is "product" on an area setter. `RealtimeBiddingFragment` uses the same numbered scheme for a different set of popups: area, keyword and more-filter. So `areaPopView2` is a date popup on one screen and a keyword popup on the other.

The tests in `SubscribeRulesTest` and `SubscribeJobsTest` read these public fields directly. A test author has to remember which number means what on which fragment. That confusion is what I want to remove.

I will rename by role, not by position:

- In this fragment: `areaPopView`, `datePopView` and `moreFilterPopView`.
- In the bidding fragment: `areaPopView`, `productPopView` and `moreFilterPopView`. Its product slot lines up with its `productText`/`productArrow` filter-bar views.
- The listener initialisers follow their fields: `initAreaPopViewListener` and `initDatePopViewListener`.
- `ShowMoreFilter` becomes `showMoreFilter`.
- `setProductShowTxt` becomes `setAreaShowTxt`.

I could wrap the fields in getters, but the tests already use the fields and the fragments expose other state the same way. A rename keeps the change small and purely about readability.

While in the item-click handler, I will drop the `(SubscribeItem)` cast on `mPurchaseIntentAdapter.getItems().get(position)`. That only compiles if `SubscribeAdapter` is typed so that `getItems()` returns `SubscribeItem` elements. I need to check the adapter's declaration before relying on it.

In the bidding fragment I will also tidy two small things. I will use the simple `SubscribeSettingActivity` class name, which needs an import. I will drop the explicit `SubscribeViewModel` cast on `mViewModel`, which likewise depends on how the base class types the view model.

Several of the renamed methods are public:

- `ShowMoreFilter`
- `setProductShowTxt`
- `initPopView1Listener`
- `initPopView2Listener`

I need to search the whole project for other callers before renaming. The filter views receive the fragment as a callback target, so one of them probably calls back into it; `productConfirm` itself keeps its name. The same search applies to the bidding fragment's old field and method names.

The tests must move to the new field names in every place they touch:

- the area popup on both screens
- the date popup on the purchase-intention screen
- the keyword popup on the bidding screen
- the more-filter popup on the bidding screen

Behaviour should be identical, so the existing tests are the right check. They cover several things:

- Pressing `areaFilter` leads to a non-null area popup that `TestSupport.idleUntil` can wait on.
- `dateFilter` populates the date popup with "近一个月" preselected, and choosing "全部" reloads the list.
- On the bidding screen, the keyword and more-filter popups are reachable under their new names and still narrow the list.

If all of those pass unchanged apart from the names, the rename has not altered any flow.